Several local variables in the map screen have unclear names. In the destination-marker loop the index is called `e`. In the two driver-state branches the decoded path to the trip's source is called `pathToPClient`. In the place-search method the query string is `s`, the JSON array is `arr`, and each element is `t`. These names make the code harder to read and review. Rename them so each one says what it holds: a loop index, the path to the source, the search query, the list of places, and one place. Behaviour must not change.

This is a readability cleanup in MapsActivity. No logic is meant to change. Several locals have terse or misleading names, and I want each one to describe its contents so the next reader does not have to work it out.

The destination-marker loop uses `e` as its index. Nearby it sizes the `destinations` array, places a marker at each destination point, and picks an icon from `destinationDrawables` at offset `(size > 1 ? 1 : 0) + e`. The comment inside the loop explains that offset carefully, but a loop counter named `e` is unusual and reads like an exception or element variable. I am renaming it to `i`, the conventional index name. I have to replace it in every place it appears: the loop header, the array store, the `get(...)` on the destination points, and the icon offset. If I miss one occurrence, the code either fails to compile or, if some outer `e` happened to be in scope, quietly reads the wrong value. I will check that no other `e` is in scope there.

The two driver-state branches each decode `tripInfo.getPathToSource()` into a list named `pathToPClient`. The name does not match the getter, and "PClient" is unclear. I am naming it `pathToSource` in both places so it matches the getter it comes from. Each variable lives inside its own branch, so using the same name in both causes no clash. The polyline options still take the same list, color and width as before. The comment about drawing after `putMapMarkers` stays as it is.

In `makePlaceSearchQuery`, the parameter `s` becomes `query`. It is used in the length check and passed to `Api.passengerSearch`. Because the anonymous `ApiCleanCallback` does not capture the parameter, renaming it has no effect on the callback. Inside the success handler, `arr` holds the `"data"` array, so I am calling it `places`. The loop element `t` becomes `place`. The JSON keys stay exactly the same: `"name"`, `"lat"` and `"long"`. So do the empty check and the way each `SearchEntry` is built. The renamed `place` must not shadow any field or local already in scope inside the callback. That is worth checking, since the class is large and anonymous inner classes can see outer members.

I considered pulling out a helper, such as a local for `getDestinationPoints().size()` in the marker loop, or a method that draws the source path that both branches repeat. That would reduce duplication, but it would change the code's structure, and reviewers would have to check it for behaviour changes. I am keeping this to pure renames so it stays trivial to verify. A refactor can come separately.

Since the change is only renames, the key checks are that the project compiles and behaves as before. A test should confirm three things. First, marker icons still use index 0 for a single destination and start at 1 when there are several. Second, the source path polyline still appears in both driver states. Third, a place search with a query longer than one character still fills `searchEntries` from the `data` array, with name, latitude and longitude taken from the same keys.